Nullable or boxed Long and Boolean fields in dynamic item responses bypass the custom Long and Boolean type adapters, so Gson falls back to its default parsing. Those fields can then fail or parse differently from their primitive counterparts. Both forms should be handled the same way.

In the Gson builder inside DynamicItemMapper, LongTypeAdapter and BooleanTypeAdapter are each registered twice, and both times with `Long::class.java` and `Boolean::class.java`. In Kotlin, `::class.java` on these types gives the primitive classes `long` and `boolean`. So the second registration only repeats the first. The boxed `java.lang.Long` and `java.lang.Boolean` get no adapter. Kotlin fields typed `Long?` or `Boolean?` compile to the boxed types, so Gson reads them with its built-in adapters rather than ours. The duplicate lines were probably meant to cover exactly this case.

The fix is to point the second registration of each adapter at `::class.javaObjectType`, so that primitive and boxed types share the same adapter. One thing needs checking: that both adapters are written as `TypeAdapter<Long>` or `JsonDeserializer<Long>`, and that they cope with JSON null, since nullable fields will now reach them. A test should deserialize a DTO with nullable Long and Boolean fields. It should check that the custom adapters' parsing is applied, and that null in the JSON still comes out as null.